On the TorsaNia EasyDens screen, the first button still opens the recordings screen. It should open the EasyDens zero adjustment screen for the same device. When the 30-second measuring window ends, the screen should simply drop its in-progress state, so the spinner goes away. Today it runs an unrelated recordings job instead. The click listener should also stop using the local navigation and view-model-scope wrappers that the rest of the code is moving away from. It should use the standard androidx and Kotlin APIs, the same way neighbouring listeners do.

TorsaNiaClickListener is one listener shared by several buttons, and actionType decides what a click does. For 0 it reads deviceAddress from the fragment's TorsaNiaEasyDensFragmentArgs and navigates with ActionTorsaNiaFragmentToRecordings. For 1 it calls navigateUp through HiltUtils.findNavController. For 2 it opens contact support. Any other value starts a measurement. In that case it looks up the device by address, calls startMeasuring if one is found, sets measurementStarted, and posts true to inProgress. It then schedules a RecordingsTask with code 6 to run 30000 ms later on a scope obtained through x0_2.j.

The main problem is that the first button goes to the wrong place and the timer does the wrong thing. I'll switch case 0 to the zero adjustment direction and still pass the same deviceAddress. I'll call FragmentNavExtensionsKt.navigate with a trailing null, since the helper probably takes an options argument now. The other listeners call navigateSafe the same way. For the timer, all I need when measuring time is up is for inProgress to go back to false. A small lambda that posts false and returns Unit.INSTANCE says that directly. Keeping RecordingsTask with some other code would keep a dependency on the recordings package that this screen no longer needs.

For the scope, I'll use ViewModelKt.getViewModelScope(viewModel) instead of x0_2.j. I expect this is the same viewModelScope, so the delayed reset is cancelled if the view model is cleared first. Back navigation moves to NavHostFragment.findNavController, StatsModel is now imported from app.stats, and measuring starts through startMeasuring2 on the device view model. I still need to check that startMeasuring2 takes the same device-and-flag pair and that its false argument means what it did before.

The edge case to keep in mind is the missing device. When findDeviceByAddress returns null, no measurement starts, yet measurementStarted and inProgress are still set and the 30 s reset is still scheduled. With the new lambda, inProgress always returns to false after the delay. Cases 1 and 2 keep their current flow apart from the NavHostFragment swap. The class comment has to say zero adjustment instead of recordings. The navigation graph also needs an action for the new direction, with a deviceAddress argument, and that still needs a look.

A test should check four things. Action 0 navigates to the zero adjustment direction carrying the fragment's device address. Action 1 calls navigateUp. For a measurement action, startMeasuring2 is called only when a device matches. Whether or not it does, measurementStarted becomes true and inProgress becomes true at once, then false after 30000 ms on a test dispatcher, with nothing firing earlier.